DefaultParkingResponse checks its setter arguments through an opaque `zc.Intrinsics` helper with a cryptic `h` method. The rest of the codebase is moving to the standard Kotlin runtime's null-parameter check. This class should follow suit so the checks read clearly and stay consistent.

Right now `setContent` and `setStatus` import `zc.Intrinsics` and call `Intrinsics.h(value, "<set-?>")` before assigning the field. The name `h` says nothing about what it does. I infer it is the usual non-null parameter guard, since the class comment says content and status stay non-null. Elsewhere the same guard appears under other aliases such as `zc.j_2.h` and `Intrinsics.g`, so the project has several unclear spellings of one check. The clearest fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. This keeps the `<set-?>` parameter label. I am not writing a local null check, because the sibling classes such as `Status` and `SingleCustomerParkingResponse` get the identical swap.

The setter logic and field defaults stay as they are. I still need to confirm the Kotlin stdlib is on the classpath and see whether the `zc` helper becomes unused. A test should pin down that passing null to either setter throws and leaves the prior object in place. It should also check that a non-null value is stored.